The handle validation rule is exposed under the unclear name `HandleRules.f`, so callers like the discussion section's hint logic read poorly and the comment describing it is cryptic. Give the rule a descriptive name so the hint condition and its comment explain themselves.

Right now the hint logic in `DiscussionSection` decides whether to show the handle rule text by calling `HandleRules.f(handle)`. The condition is: when `handleTaken` is false and the handle is either empty or passes the rule, no hint is shown. Otherwise the else branch shows the taken message or the rule message. The behaviour is fine, but the name `f` says nothing about what it checks. The comment above the condition has to refer to it by that meaningless name too. I'm renaming the method to `isValid` because it returns whether the handle passes the rules, which is exactly how this condition uses it.

This is a pure rename. The logic, the empty-handle short circuit and the replace-group keys stay exactly as they are. The comment should name `isValid` so it stays accurate. The method declaration in `HandleRules` and any other callers need the same rename, and I still need to search the project for those. No new test is needed beyond existing ones still compiling and passing. A test on `HandleRules.isValid` for empty, valid and invalid handles would pin the behaviour down if one doesn't exist yet.